In the structure library screen, pressing up from the top row of a page lands on the wrong entry: on a full previous page it picks a row based on the last page's length, not its bottom row. Paging also leaves the buttons stale. Moving up should select the previous page's last entry, and the buttons should match what is selected.

Today `changeSelection` handles a negative `selectedIndex` by calling `changePage(-1)` first and only then setting `selectedIndex` to `Math.min(itemsPerPage - 1, (total - 1) % itemsPerPage)`. That has two faults. First, `changePage` runs `syncSelectionFromIndex` while the index is still -1, and the index is overwritten afterwards with no fresh sync. Second, the formula always uses the length of the last page. It is only right when the page we land on is the last page, which happens when wrapping from page 0, or when the last page is full. Otherwise, on a full earlier page it picks a row above the bottom one.

The fix is to set `selectedIndex` to `itemsPerPage - 1` before calling `changePage`. Then `syncSelectionFromIndex` sees a real index and, as I understand it, clamps it when the last page is short. I also want `changePage` to call `updateButtons()` after syncing, so every page change refreshes the buttons, whether it comes from selection or direct paging. I should check that `updateButtons` is safe to call from there.

Tests should cover three moves. Going up from row 0 of a middle page should select the bottom row of the full page before it. Going up from page 0 should land on the last real entry of a short last page. After paging, the button state should match the new selection.